In the odd-word game (MotIntrus), when the odd word also appears as the tail of a longer word in the sentence, the highlighted clickable target can land inside that longer word. An example is "ton" inside "chaton". The player then sees part of a word marked instead of the standalone odd word. The highlight should always sit on a whole, standalone occurrence, across every question.

In IntrusWordSpan, findNextTarget walks through occurrences of the target word. It stops at the first one whose end is followed by a space. It never checks what comes before the start, so in a sentence containing "chaton" and later "ton", the suffix of "chaton" already ends on a space and gets chosen. I want the stop condition to also require that targetStart is 0 or that the preceding character is whitespace. I use isWhitespace rather than a literal space because the real word can follow a line break. The targetStart == 0 guard keeps charAt(targetStart - 1) in range. The existing comment notes every word is followed by a space, so the end check stays safe.

For the test, I build MotIntrus and pull the span off the grid text. I reach the private wordPairs through ReflectionHelpers and put {"chaton", "ton"} at the order entry for each of questions 1 to 3. Then I click the span. After each click, the span's text must be exactly "ton", and the character before it must be whitespace or the text start. Repeating over several questions covers layouts where the tricky word appears in different places.